Sending incidents to Monarch fails or goes wrong in three ways. When an incident's description, apparent cause or adopted solution contains characters such as "&", "<" or ">", the request sent to Monarch is not well-formed and the call fails. When the connection to Monarch fails, the error text is worked out but never saved on the status record, so operators cannot see why the send failed. And when an incident has no physical asset code, sending the notification mail throws instead of going out. All three cases should be handled so that incidents reach Monarch, failures are recorded, and mail is still sent.

The helper builds the Monarch request by concatenating tags into strArgument. The values from getDesPrel, getDesCausaAparente and getDesPlanPrel are inserted raw, wrapped only in finalComillas. These are free-text fields typed by users. Any "&" or "<" in them produces malformed XML, or text that looks like a tag, and Monarch probably rejects the whole call. The values need escaping before they are concatenated.

I'll add a small private static helper that returns null for null input and otherwise replaces "&" first, then "<" and ">". The order matters: replacing "&" later would double-escape the entities I just created. I am leaving quotes alone. The text is element content, not an attribute, and finalComillas may already be inserting literal quote characters that must stay. I could pull in a library escaper, but I don't know what the project depends on, so a three-replace method is the least risky choice.

Truncation stays where it is: I escape the substring that is already cut to iLimitDescripCausa. Escaping can make the sent text longer than the limit, because "&" becomes five characters. That seems acceptable, since the limit probably exists to bound the user's text and not the raw bytes. Escaping first and then cutting could split an entity in half, which is worse.

In the connection-error branch, the code trims strDesConnError to 200 characters into strDesError and then does nothing with it, so the cause is lost. I'll call pRelEst.setDesErrorMonarch(strDesError) followed by pRelEst.update(conn), matching how the other branch probably records its errors. It is worth checking that pRelEst is non-null at that point and that update throws SQLException the method already declares. The 200 cap presumably matches the column width.

In sendMail, Long.parseLong(pInin.getCodActFisico()) throws NumberFormatException when the code is null or empty, so incidents without a physical asset never get their mail. I'll read CenbdeElementos only when the code is non-null and non-empty, and leave pElem null otherwise. The rest of sendMail then has to tolerate a null pElem. I need to check every place that dereferences it when building the subject and body, and guard each one. Otherwise I've only moved the exception further down.

Tests should pin down several cases. A description containing "a & b <c>" must come out as "a &amp; b &lt;c&gt;" in the traced argument. A value that is already "&amp;" becomes "&amp;amp;", which is correct, since the input is plain text. Null fields must still produce the empty tags. A long description is truncated before it is escaped. A simulated connection failure must leave the 200-character error stored on the status record. And sendMail with a null or empty codActFisico must send without throwing.